When a widget sits against the right or bottom edge of a home-screen page and its span is below its minimum size, dragging its right or bottom resize handle can make it extend past the grid. A resize should never push a widget beyond the page's columns or rows.

On the right and bottom handles, the resize frame grows spanX by max(minSpanX - spanX, min(dx, layout.getCountX() - cellX - spanX)), and spanY likewise. The grid-edge limit is applied first and the minimum-span floor last, so the floor wins. When spanX is already under minSpanX, for example after a restore or a grid change, and the widget touches the right edge, the floor is positive while the room left is zero. cellX + spanX is then forced up past getCountX(), and those bounds go straight to layout.isOccupied, which probably does not expect a rectangle off the grid.

The fix is to swap the nesting: take the larger of dx and the minimum-span delta, then cap it with the room left to the edge. The grid bound always wins, and the minimum is honoured only where there is room. This matches the left and top branches, whose outer clamp already keeps the result inside the grid (max(-cellX, …) and max(-cellY, …)). I apply the same change to both axes. A test should put an undersized widget at the right and bottom edges, drag outward, and check that cellX + spanX stays within getCountX() and cellY + spanY within getCountY(). Normal drags away from the edges should behave as before.